The games list adapter no longer builds because it reads a Pawns evaluation's score as a plain public field, and that value now seems to be exposed only as a property. The per-game evaluation percentage should compile again and keep its current values.

When the engine score is Evaluation.Pawns, the adapter casts to that type, reads its pawns value directly, multiplies by 100 and truncates to an int. It then maps the result linearly over ±4 pawns: for example, +1.5 pawns gives (150 + 400) / 800 * 100, truncated to 68, and values beyond ±4 clamp to 0 or 100. WinningMate and WhiteWin set the score to 100. The new Kotlin evaluation bar reads evaluation.pawns as a property. That suggests Pawns is a Kotlin class, so Java code probably has to call getPawns() rather than touch the field. I could put @JvmField on the property instead, but that changes the shared model class only to suit one Java caller. Calling the getter is the smaller, local fix.

The arithmetic stays exactly as it is. The `positionScore != null` check does nothing, because the value comes from a boxed int, but it is harmless and I leave it. Other Java callers that read Pawns.pawns directly probably break the same way and need a look. A test should check that +1.5 pawns gives 68, that values past ±4 clamp to 0 or 100, and that WinningMate gives 100. The adapter's linear mapping should also agree with the bar's (pawns + 4) / 8 share.